The booking code for the local calendar, "_LOCAL0_", is typed out as a raw string in many places: the booking-code preference dialog, the calendar list screen, the downloader, the sheet storage and the widget settings. The log tag "Foto Calendar Widget" and a request code are repeated the same way. One typo or a later rename could quietly break local-calendar handling. The app should define these values once and refer to that shared definition everywhere, with no change in behaviour.

In BookingcodePreference the literal "_LOCAL0_" appears three times. It decides whether the local radio button is enabled, through Calendar.exists(getContext(), "_LOCAL0_"). It is the value stored when radio_localCalendar is picked. It is also used, with equalsIgnoreCase and an existence check, to decide which button is preselected when the dialog opens. The other classes compare against the same literal, some with equals and this one case-insensitively. Nothing but convention keeps them in step. I plan to point every use at one static value in the app-wide Constants class. That class also gets the log tag and the create-calendar request code that CalendarListActivity uses in both startActivityForResult and onActivityResult.

A shared constant is better here than a per-class private field, because the booking code crosses class boundaries. Sheet writes files under it, CalendarDownloader skips the server for it, and the settings summary labels it. The value itself stays "_LOCAL0_", so stored preferences and on-disk paths keep working. The equalsIgnoreCase comparison stays as it is. Every literal occurrence has to go, including ones in files I haven't reached yet, so a project-wide search for "_LOCAL0_" and the old tag is needed. A test should check that the constant still equals "_LOCAL0_". It should also check that choosing the local option saves exactly that value and that reopening the dialog preselects it.